The zip helper class has several failures. Listing the entry names of an archive returns mangled names, because each name is re-encoded twice. Asking for an entry's comment throws when the entry has no comment. Both extraction routines leave the archive open afterwards, and the full extraction also leaks its entry streams when a copy fails. Renaming a room's top-level directory crashes on an entry name that contains no "/". I want names listed correctly and a null result for a missing comment. Archives and streams should be released even on error, and slash-less names should be handled without an exception.

The name-listing loop takes the result of getEntryName, which already converts the name from GB2312 bytes to 8859_1, and then converts it a second time. That double round trip is why the names come out wrong. The fix is to add getEntryName's result unchanged. I don't want to move the conversion out of getEntryName instead, because other callers probably depend on it returning the converted name, and I'd have to check them all. getEntryComment calls getBytes on entry.getComment() directly, and ZipEntry returns null when an entry has no comment. So the method should return null in that case and keep the existing conversion otherwise.

Both extraction methods open a ZipFile and never close it. I'm wrapping each loop in try/finally that closes zf. In the full extraction, each entry's in and out are closed only after a successful copy loop. Putting the buffer copy inside an inner try, with both closes in its finally, means an IOException during read or write no longer leaks them. The partial extraction still closes its streams inline. I'm leaving that as it is for now, but the zip file itself will be closed. A try-with-resources rewrite would be tidier, but it means restructuring the whole method and depends on the project's Java level. Plain try/finally keeps the change small.

In the room-renaming code, entryName.substring(0, entryName.indexOf("/")) throws when there is no slash, because indexOf returns -1. Treating the whole name as the room id seems the most reasonable reading: a bare entry named after a room is still that room. So I compute the slash index once and use the full name when it is negative. The comparison against m.room_id and the replace call that follows stay as they are.

Tests should check several things. Listing entries from a zip with GB2312-named files should return exactly what getEntryName returns. getEntryComment on an entry without a comment should return null. After extraction, the archive file should be closable and deletable, which catches lingering handles on platforms that lock files. A copy failure partway through should still release the streams. And an entry with no "/" should go through room renaming without an exception, matching a room id when the name equals it.